On the add-friends screen, tapping the soft keyboard's search key does nothing. Only key events from a hardware Enter start a search, and the key-up then fires a second search. Search should run once per press on both kinds of keyboard. The screen should also load the pending friend requests that are waiting for verification as soon as it opens, so the user can act on them.

The editor-action listener in ConstructionAddFriends accepts IME_NULL or IME_ACTION_SEARCH, but it then searches only when `event != null`. A soft keyboard's search key arrives with a null KeyEvent, so on most phones nothing happens. A hardware Enter delivers both a down and an up event, so it searches twice. I'll search when the event is null or its action is ACTION_DOWN. That covers the soft key and makes Enter search once. Checking for ACTION_UP would also work, but down is where FriendListActivity gets the same fix, so the two screens behave alike. The search still clears `data` immediately and notifies the adapter only when a response succeeds, and I leave that as it is.

For the pending requests, once the list adapter is set in setup I post an AddPeopleListRequest, with the current user's id taken from LlptApplication's user info and a progress dialog shown. An AddPeopleResponseListener probably fills the list and dismisses the dialog. I should confirm it does both, including on error. A test should send the search action with a null event and with down/up events and check that exactly one request goes out per press, and that opening the screen issues the pending-list request.